The attendee list screen's source is full of casts and boxing calls that add nothing: group containers read from the grouped data get cast to their own type, track categories get cast to Category, the inflater's null root and the dialog's null title carry explicit casts, track IDs are wrapped in Integer.valueOf before formatting, and join/leave responses are unwrapped with booleanValue(). This noise makes the adapter and menu code harder to read and review. I'd like this file cleaned up so it reads like ordinary typed Java, with no change at all to how the screen behaves.

Everywhere this activity reads from groupData it casts the result to GroupContainer: in the index lookup loop, the child click handler, getChildrenCount, getGroup, getChild, getGroupView's index label and getChildView. The track submenu does the same with tracksWithSpeakersAsCategories, casting each element to Category before calling getDname. Elsewhere the code shows these collections are already typed. The existing line that assigns tracksWithSpeakersAsCategories.get(filterTrackIndex - 1) straight to selectedCategory needs no cast, and gc.getObjectList().get(childPosition) goes into an Attendee variable without one. So the casts are probably redundant. Before dropping them I still want to check the field declarations and make sure groupData really is a generic list of GroupContainer and the track list a list of Category. If either were a raw type, removing the cast would break the build.

The other noise is boxing and overload hints. String.format(" AND tr.id=%d ", Integer.valueOf(...)) appears in two places, once when the filter is reset to a category and once in the menu handler. Passing the int directly autoboxes to the same Integer for the varargs, and the %d output is the same, so extraQueryString does not change. The join and leave listeners call response.booleanValue() on a Boolean. Writing if (response) unboxes in the same way, and it would throw on a null response exactly as before, so I am not fixing or adding anything there.

Two casts exist only to steer overload resolution, and I need to be sure they can go. LayoutInflater.inflate(R.layout.attendee_list_line, (ViewGroup) null): the first argument is an int resource ID, and only one two-argument inflate overload takes an int first, so a bare null still resolves to the ViewGroup root. AlertDialog.Builder.setTitle((CharSequence) null): the other setTitle overload takes an int, which cannot accept null, so setTitle(null) still binds to the CharSequence version. In both cases the compiler picks the same method as before.

I am deliberately not reworking anything around these lines. The comments describe odd behavior: the index loop keeps going after a match so the last case-insensitive match wins, and child clicks read groupData directly and depend on it only changing right before notifyDataSetChanged. Changing either would alter behavior, and this work is meant to be purely cosmetic. I am also leaving getAttendeeView alone. It ignores convertView and always inflates a new row, and recycling would be a separate change with its own risks.

Nothing outside this file should need to change. The touched members are internal to the activity and its adapter, and no signature changes. The adapter's getGroup and getChild still return Object, so callers see the same types.

There is no new behavior to test, so the main checks are that it compiles cleanly with no new unchecked warnings and that existing behavior holds. If there are tests around the screen, they should confirm that choosing a track produces extraQueryString " AND tr.id=<id> " and clearing the filter produces an empty string. They should also confirm the alphabet index still scrolls to the last matching group, child clicks open the right attendee, the submenu lists track names in order, and join/leave still switch the menu entry on a true response.